The main activity is cluttered with redundant casts. Its layout manager and adapter fields are stored under the generic RecyclerView types, so every use of them casts back to LinearLayoutManager or ColorsAdapter. Views fetched with findViewById are also cast explicitly, even though the call's generic return type makes that unnecessary. The adapter's view holder creation does the same with the inflated row view. This noise hides intent and invites lint warnings. The request is to remove these casts without changing any behaviour: the list still stacks from the end, and gradient and button updates still reach the adapter.

Right now FullscreenActivity declares mLayoutManager as a RecyclerView.LayoutManager and mAdapter as a RecyclerView.Adapter. It then assigns a LinearLayoutManager and a ColorsAdapter to them. Because of that, calling setStackFromEnd, setGradientColor or setFab needs a downcast at each call site. The AdView and the RatingBar in the help dialog are fetched with an explicit cast around findViewById. With the generic findViewById these casts add nothing, since the type is inferred from the assignment target.

The cleanest fix is to declare the fields with the concrete types they actually hold, LinearLayoutManager and ColorsAdapter, and then drop the casts. I could leave the fields abstract and keep casting, or introduce local typed variables. But the activity only ever uses these two concrete classes, so the abstraction buys nothing. Narrowing the field types also means the compiler catches misuse, instead of a ClassCastException at runtime. notifyDataSetChanged and setAdapter/setLayoutManager still accept the narrower types, so those calls need no change.

In ColorsAdapter, onCreateViewHolder casts the inflated color_item root to LinearLayout. The cast is not needed to build the ColorItem, so I will type the variable as a plain View and drop the now-unused LinearLayout import. One thing to confirm is that the ColorItem constructor takes a View rather than a LinearLayout. If it demands a LinearLayout, that signature needs to widen too. Loosening this also means the root of color_item can change later without a crash in the adapter.

There is no behavioural edge case here, because all the runtime types are unchanged. The stack-from-end setting, the FAB wiring and the gradient propagation all go through the same objects. There is not much to test beyond the build compiling cleanly. A smoke check should confirm that the list still renders anchored at the bottom and that changing the gradient still updates the list items. It should also confirm that the help dialog still restores the stored rating, defaulting to 1.